Chat bot replies and errors reach their listener on a background I/O thread, even though the code claims results arrive on the Android main thread. The listener clears loading and shows messages, which is UI work. Deliver every reply and error on the main thread.

The chat request path builds the common params, merges the request map, replaces any userIP with "0", adds the checksum, and returns service.checkout(params) with only subscribeOn(Schedulers.io()). The comment above that call says results go to the main thread, but nothing switches threads. So the interactor's observer runs onNext and onError on an I/O thread, and those callbacks clear loading and show dialogs. I am putting observeOn(AndroidSchedulers.mainThread()) on the returned Observable so that every caller of the factory gets main-thread delivery. Adding it at the single subscription site in the interactor would leave other callers exposed. This needs the rxandroid import, and the dependency probably already exists.

The common-params call should now read ServiceAction.CHAT_BOT.code instead of operaionString. I still need to check that ServiceAction exposes that field. A test should set a test scheduler as the main-thread scheduler, then assert that both the response and the error callbacks run on it while the request itself is subscribed on io.